The video record and edit screens still hand the release screen a Photo built from ten positional arguments: a null id, a file Uri, the path, six zeroed size and date fields and a MIME string. The two screens already disagree on that string, one passing an empty value and the other "video/mp4". The record button's mode is also set through an explicit setter call. Both screens should build the release item from the file path alone and set the record button's mode as a plain property, so they stay consistent and keep compiling against the updated model and view.

Today VideoRecordActivity builds its release item by calling Photo with a null id, Uri.fromFile(File(filePath)), the path, six zeros and an empty string. VideoEditActivity builds the same shape with "video/mp4" as the last argument. Every caller repeats that field layout, so any reshaping of Photo breaks both screens, and the two already drift apart on the MIME value. The pvRecord view is driven with setMode(1), setMode(2) or setMode(3) in three places: the begin/end toggle, the capture/record tab switch, and updateRecordingBtns.

I want both screens to pass only the path and let Photo fill in the rest, so I call Photo(filePath). That also lets VideoEditActivity drop its Uri and File imports. I am assuming Photo offers a path-only constructor that derives the Uri and sensible defaults. Whether it sets a MIME type, and whether ReleaseActivity or the adapter depend on it being "video/mp4", still needs a look, since the edit screen used to pass that value explicitly. For the record button I assign pvRecord.mode directly, with the same values as before: 3 while a section records, 2 for idle video, 1 for capture. Only the call form changes.

Other callers need the same kind of update. In ReleaseActivity, the delete and item-click listeners are implemented as interfaces without constructor calls. jumpSelectList gets an empty list instead of null, and the city goes through a property. DynamicMessageFragment's type is also set as a property. Tests should pin down that a release item built from a path carries that path and its file Uri, and that the record button shows mode 3 while recording and 2 when idle.